The auth dialog helper no longer lines up with the types it uses, so the sign-in and account-linking flows that open the OTP and email-verification sheets cannot build or run. The helper needs to follow their current member names so those sheets open again.

The helper shows the email-verification sheet under the tag from `AuthEmailVerificationBottomSheet.getScreenTag()`, so the sheet can be found again in the fragment manager. It also passes `linkPhoneRequest.countryCode` into `OTPBottomSheet.newInstance`. Other code reads the country code of a `LinkNumberRequest` as `countyCode`, as in `LinkAccountDialog`, so `countryCode` probably does not exist on that type. The sheet's tag accessor is probably named `getFragmentTag()` now. The helper is out of step with both.

Renaming the model's field back to `countryCode` would be the tidier spelling. But other code already depends on `countyCode`, so I point the helper at the existing names instead. The fragment tag matters beyond compiling: whatever looks the sheet up later has to use the same tag. I still need to check that any lookup of the sheet goes through `getFragmentTag()` too. A test should open both sheets through the helper. It should confirm the email sheet is found by that tag, and that the OTP sheet gets the request's country code and number.